The timeline child views that TimelineContainerView hosts now expose their state and callbacks as Kotlin properties instead of getter and setter methods. TimelineContainerView still calls the old methods, so the module no longer builds. The container needs to keep working against the new API with unchanged behaviour: drag suppression of player updates, position reporting, the 1.25 aspect-ratio fallback and timeline counts. The effects container's view provider has also been narrowed to module-internal, and the container's own entry point for setting it should not stay wider than what it forwards to.

Today TimelineContainerView reaches into its children through method calls. It calls setTimelineViewProvider, setTimelineCount and setMaxVisibleTimelineCount on timelineEffectContainerView. It asks timelineVideoTimelineView for isDragInProgress() and installs callbacks with setActionCallback on the video container, the effects container and the single timeline view. The anonymous callback objects override getter functions: getStartPosition, getCurrentPosition, getMinRangeDurationMs and getAspectRatio for the video container, and getCurrentPosition, getStartPosition and getMaxPosition for the single view.

Those children have moved to property-style APIs. TimelineVideoContainerView now declares isDragInProgress as a val, reads actionCallback?.currentPosition and actionCallback?.aspectRatio as properties, and its own inner TimelineVideoView callback overrides a val aspect. TimelineEffectsContainerView now has timelineViewProvider as an internal lateinit var. So the container's calls no longer resolve. The anonymous objects also no longer match their interfaces, because an abstract val cannot be satisfied by a get-prefixed function.

The fix is mechanical but has to be exact. Each setter call becomes a property assignment: timelineViewProvider = provider, timelineCount = count, maxVisibleTimelineCount = count, and actionCallback = object … for all three children. Each getter override becomes an override val with a getter body that returns the same expression as before. I keep the bodies unchanged on purpose. minRangeDurationMs still falls back to 0 and aspectRatio still falls back to 1.25f when no host callback is set, which matches the fallback the video container uses itself. The this@TimelineContainerView qualifiers matter more now than before. Inside an object that declares its own startPosition or currentPosition val, an unqualified name would resolve to the object's own property and recurse forever. I keep the qualification everywhere.

The effects container's ActionCallback is different. From the overrides that stay, getMaxPosition is still a function there, and its dispatchDraw still calls getCurrentPosition(). So I only swap the setActionCallback call for an assignment and leave the overrides inside that object alone. Converting them would break against an interface that has not changed. setPlayerPosition keeps its guard logic (not scrolling, scroller idle, no drag in progress) and only switches to reading isDragInProgress as a property.

setTimelineViewProvider becomes internal. It now writes straight into a property that is internal, and a public method forwarding into module-internal wiring is broader than it needs to be. Narrowing it may also be required if TimelineViewProvider itself is probably not public. Either way, callers outside the module would lose access, so any external caller needs a look. Sibling views like TimeLineEditorView and BoardView are already being moved to assignment syntax in the same sweep, so I don't touch them here.

There is little new behaviour to test, since the point is that behaviour holds. A useful check attaches the container and confirms a few things. setPlayerPosition is ignored while the video container reports a drag in progress. The video container's callback reports the container's startPosition and currentPosition, and aspectRatio is 1.25 with no host callback. The single view's callback returns the container's maxPosition. A test that reads currentPosition through the callback would also catch an accidental self-reference.